Across the codebase there are casts that do nothing and helper parameters with meaningless names, for example s1, x0 and class$. They make the code harder to read and produce compiler warnings. I want them cleaned up so the code reads clearly and behaves exactly as before.

In StringUtils, the two query-string parsing spots split each pair with a StringTokenizer. They cast its nextToken() results to String before putting them into the map. The cast does nothing because nextToken() already returns a String, so it is just noise that some compilers flag. Dropping it is purely cosmetic. The rule that only pairs with exactly two tokens are kept stays in place, so "a=" and "a=b=c" are still skipped and a repeated name still keeps its last value. Values are still not URL-decoded.

I'm doing the same sweep everywhere at once, rather than one file at a time, so the codebase ends up consistent. Elsewhere that means removing casts on getStartTime(), getNodeName(), item() and toString(). It also means renaming the classForName parameters and the class$ helpers to readable names. The class$ renames need a check that nothing calls them by the old name. The existing parsing tests should still pass unchanged. One useful case to pin down is that "a=1&b=&c=2=3" yields only a=1.